Several test classes each reach into AppComponent's private dataStore field by reflection, with copies that differ: some make sure the component has built the store first and some do not. I want one shared way for tests to get the store, so the hack lives in one place and always returns a built store.

Right now TestSupport.flush calls component().getTaskRepository(), then reads AppComponent's "dataStore" field by reflection. ListsTest has its own private store() helper that does the same. TaskDetailTest.holdWriter and the WidgetTest setup copy only the field read and cast, without the getTaskRepository() call first. So if nothing has built the store yet, they probably get null and fail. I plan to lift flush's body into a public static store() on TestSupport, which makes the store on first use. flush and all the callers will use it, and ListsTest's private helper can go. This keeps the reflection in the shared support class instead of adding a test-only getter to AppComponent.

Along with this, I drop the AppComponent and DataStore imports where they are no longer used. java.lang.reflect.Field goes in WidgetTest and ListsTest. TaskDetailTest's Field import still needs a look, because other code there may use it. Behaviour should not change. Widget updates, list setup, holding the writer and flushing should all pass as before. holdWriter should also work when it runs before anything else has touched the repository.